When scrolling the offers list, recycled rows sometimes show the wrong picture or keep reacting to taps meant for an earlier offer. An offer without an image can display another offer's image, and a row's click can open the wrong item. Each row should show only its own image, or the default image, and respond only to its own offer.

The adapter reuses row views. In the branch that sets a click listener, a listener goes on the view only for some offer types, starting with `Product`. A recycled row whose new offer takes no listener keeps the old one, so I clear the listener first. The image path is worse. `setupPicassoImageView` adds a one-shot `onPreDraw` listener that reads the measured width and then loads the image. If the row is rebound before that listener fires, or a Picasso request from the earlier bind is still running, the stale image can land on the reused `ImageView`. The default-drawable branch does nothing to stop either.

I tag the `ImageView` with the `Image` it was bound to, under `R.id.offer_image`. The pre-draw callback checks by identity that the tag still matches and returns early if not. When there is no image, I cancel any pending Picasso request for that view and clear the tag before setting `mDefaultDrawable`. The `R.id.offer_image` id probably needs to exist in resources. A test should rebind a row from an image offer to one without an image and check that the default image stays and that a click does not open the previous offer.